In the promos section, a non-first tab such as "Coming Soon" or "My Promos" sometimes never loads its feed. Whether it loads depends on whether that tab's title cell happens to be laid out in the tab strip at that moment. The same kind of lookup decides whether the "no promos" empty view should appear, so that view can also show up on the wrong tab or fail to show. Each tab should recognise its own title reliably, whatever the tab strip's scroll or layout state, so that its first request fires and its empty state is correct.

Right now PromoTabsFragment works out which tab it is in two ways. Tab 0 is matched by `position`. Every other tab asks `PromoExoPlayerFragment.promosBinding.promoTab`, the RecyclerView tab strip, for `findViewHolderForAdapterPosition(position!!)`. It then reads the `tv_tab_title` TextView off that holder and compares its text with "Coming Soon" or "My Promos". The first-load branch inside the connectivity observer does this, guarded by `promoApiLoadedAtFirstTime`, and so does the empty-list check in the success-response handler.

The trouble is that `findViewHolderForAdapterPosition` returns null whenever the holder isn't bound: the strip hasn't laid out yet, the cell is off screen, or it has been recycled. The existing comment even admits that in that case no request is sent. For the first-load path that means a Coming Soon or My Promos tab stays empty. For the empty-view check, a null title compares as "not My Promos". So a My Promos tab whose holder is missing would get the generic empty view, which it is meant to skip.

The title doesn't need to come from a view at all. The strip's adapter, `TabViewlayoutAdapter`, holds the tab list, so I can read `tabs.getOrNull(position!!)` off `promoTab.adapter`. That is available as soon as the adapter is set, independent of layout. I'll put this in one small private `tabTitle()` helper and use it in all three comparisons. That also lets me drop the `TextView` import. I cast with `as?` and use `getOrNull` so that a missing adapter or an out-of-range position gives null rather than a crash. Null then behaves exactly as the old missing-holder case did. I need to confirm that `tabs` on that adapter is accessible and holds the display strings, so that equality with "Coming Soon" and "My Promos" still matches. If the adapter stores something richer, the comparison needs adjusting. `position!!` is kept as before, so a fragment without a position still throws, as it did.

The order of checks stays the same. Position 0 is tried first, and `promoApiLoadedAtFirstTime` still ensures only one first request per tab across connectivity flips. The empty-view branch still fires only when `x` is null or empty and the tab isn't My Promos.

A test should open the promos section in a state where a Coming Soon tab exists and is selected without depending on its cell being laid out. It should then assert that the coming-soon endpoint is hit exactly once and that the tab's list fills. Turning autoplay off in the profile exercises the non-autoplay card path too. Watch-now on such a card should still open the show's detail page, which probably needs the adapter's non-autoplay branch to get click handlers as well.